The online-order tests for the "外點管理" tile reach the order manager by a fallback path. When the main page does not show the tile, they build their own launch intent with hard-coded store and company extras. That means a broken main page or tile handler can go unnoticed. The tests should always open the screen by tapping the real tile. The order-detail check should also confirm that each product line shows quantity times unit price.

Right now `manage()` logs in and looks for "外點管理" on the main page. If the tile is there, it taps it. If not, it builds an `Intent` for `OrderECManageActivity` itself, with title, ORG_Store_ID "11" and ORG_Company_ID "1", and opens it directly. That workaround was only there until the main page showed its tiles. It copies what the tile handler is supposed to put, so it hides any drift between the test and the real handler, and it lets the test pass even with no tile at all. The main page now renders its tiles, so I'll have `manage()` log in and simply "tap 外點管理" then wait. If the tile goes missing, the tap should fail loudly, which is the point. The `Intent` and `RuntimeEnvironment` imports then become unused and go. The same cleanup applies to the set-up tests' `setup()` for "外點設定".

I'm also tightening the order-detail test. Besides the product name and the "接單" button, the detail screen should show the line as "1 X 420", meaning quantity X unit price. That probably reflects the seed order's single item priced 420. It follows the same quantity X price check the in-store order test gets ("1 X 60"). The rest of the assertions, including the StoreGetORDECInfo server call, stay as they are.